Scaled text sizing across dialogs, adapters and views still goes through the helper in the `unnamed` package. We want all of these call sites to use the shared framework font utility instead, so font scaling is handled in one maintained place. The requested sizes must stay exactly as they are.

Today CommonDialog sets its title size with TextSizeUtils.setTextSize(dialogtitle, 16.0f), and TextSizeUtils comes from the unnamed package. The same pattern repeats in RichTextEditor, ActionBarNew, the discover adapters, the popups, the comment views and others. Each passes a TextView and a float size, except UGCSelectedPrdAdapter, which passes an int. The goal is to route every one of them through com.jallevio.client.framework.utils2.FontUtils.setTextSizeScaled, which takes the same two arguments. This is a mechanical swap: the import changes and so does the call, and the size values stay untouched. I'm not adding a local wrapper or keeping TextSizeUtils as a shim, because that would preserve two paths for the same job.

EvaluateNoDrawPrizeDialog sits in the unnamed package and used TextSizeUtils with no import, so it needs a new FontUtils import. UGCSelectedPrdAdapter passes an int (14), and I still need to confirm that FontUtils accepts it the way the old helper did. I also need to check whether setTextSizeScaled scales exactly as setTextSize did. A test should assert that the resulting TextView size for, say, 16 matches the previous behaviour at the default font scale.